The game startup test only checks what the player sees: logo, music question, menu. Nothing confirms that the MIDlet the Driver launches is the same instance the MIDP layer treats as its default. If the two drift apart, later checks can pass against the wrong object. The test should catch that.

Right now `startShowsLogoThenMusicQuestionOnlyOnTheFirstRunThenTheMenuWithTheTitleDropping` creates a `Driver`, waits 300 ms and asserts the intro-logo state. It never asks whether the game's own MIDlet, reachable through `X.singleton`, is the object that `MIDlet.DEFAULT_MIDLET` points to. The name `X` is unclear, but it seems to hold the running game instance. If the harness kept or created a separate default MIDlet, calls routed through the platform side, such as lifecycle or resource access, could act on a different object than the one the game uses. The visible checks would still pass.

The right check is identity, not equality, so `assertSame` is what I need, along with the `javax.microedition.midlet.MIDlet` import. I put it straight after `new Driver()`, before any waiting, because the registration should already hold once construction is done. I still need to confirm that `DEFAULT_MIDLET` is set at construction time in the phone test runner and not later.